When a locale activity starts, it refreshes the community key list by running the whole fetch-and-store inside the key use case's dispatcher, and nothing reports what came back. We want the start to fetch the list, keep it as the app's other key-list flows do, and write a debug log line with the result, whether it was stored or failed. Only the server request should move onto the use case's dispatcher. Collection should stay in the caller's context, so the start behaves like the rest of the app's flows.

Right now `runLocaleActivity` takes `a.commentTextStore` and its `source`, then wraps `refreshCommunityKeys()` in `withContext(useCase.context)`. That helper calls the `CommunityKeyApi`. On `NetworkResult.Success` it maps the contents to `CommunityKeyMap`s and writes them into the store as a JSON list. On failure it does nothing, so the failure is silently dropped and the store keeps its old list. Because of the `withContext`, the request, the mapping and the store write all run on the use case's dispatcher. I want the start to use the same flow shape as the rest of the app. The request becomes a flow's block that emits either the list or the failure. `flowOn(useCase.dispatcher)` then applies to the request alone. The mapped flow built over the use case, which probably keeps a fetched list through the use case's repository, and the collector that logs the result both stay in the caller's context. I'll use `collectLatest`, matching the other collectors here.

This needs the use case's `api`, `dispatcher` and `repository` to be reachable from it. `LocaleActivity` also needs a `communityKeyListUseCase` getter. The old store helper goes away, so the use case's own lambda, the one that is not kind 0, has to call the new `refresh` on the use case instead. A test should check three things:
- a successful fetch replaces the stored list and logs it;
- a failed request leaves the stored list as it was and logs the failure;
- only the request runs on the dispatcher, while collection stays in the caller's context.